The Dagger factory for MasterAccountHolder uses names that do not match each other or the dependencies they carry. The fields and factory parameters are storageProvider and accountsProvider. The newInstance parameters are storage and retriever. Anyone reading the generated-style factory, or calling create or newInstance by named arguments, has to map three different vocabularies onto the same two inputs. The names should line up with what the dependencies are: a preference storage and an accounts retriever. The behaviour should stay exactly the same.

CurrentAccountProviderFactory holds two providers, one for PreferenceStorage and one for ImmediateAccountProvider. Its get() resolves both and passes them to newInstance, which calls the MasterAccountHolder constructor. The wiring is correct, but the naming drifts. The fields say "storage" and "accounts", while newInstance says "storage" and "retriever". The second dependency is really used as a retriever of accounts, and "accountsProvider" reads as if it were a provider of accounts rather than a provider of the retriever. That makes the factory harder to follow than it should be.

I want one consistent scheme: preferenceStorage and accountsRetriever for the resolved values, and preferenceStorageProvider and accountsRetrieverProvider for the providers. I am changing names, not types or order. Both fields are public, though, so any code that reads storageProvider or accountsProvider directly would break. I still need to search the project for such accesses. Probably nothing does, since the class is only reached through create, newInstance and get. The static signatures of create and newInstance keep their types and argument order, so positional callers are unaffected.

There is no edge case in logic, because get() still passes the preference storage first and the retriever second. I will check that the new argument order lines up with the MasterAccountHolder constructor. A test only needs to pin that create(...).get() returns a MasterAccountHolder built from the two supplied instances, and that newInstance does the same with already-resolved values.